The audit manager writes the audit levels as bare numbers: 0 for off, 1 for summary, 2 for detailed. They appear in the config parsing fallbacks, the per-action checks before an audit row is written, and every "is auditing enabled/detailed" query. Readers must guess what each number means, and the rule is spread over a dozen places that could drift apart. Please express these levels through the project's shared named audit-level values so the intent is readable. Behaviour must not change: the same settings should still enable, disable or detail auditing exactly as before.

Today the manager reads four settings (read, edit, insert, delete audit) into a per-store StaticData entry. When parsing fails with a NumberFormatException, it falls back to 0. Later the insert path switches on audit.getAction(). For each action it returns early when the level is 0. When the level is 1 or 2 it copies the level into objToStrMode, and it stores the object's string form only when objToStrMode is 2. The eight query methods repeat the same tests: "enabled" means 1 or 2, and "detailed" means exactly 2. The comments already spell out what the numbers mean, which shows that the numbers alone don't.

The shared constants class, NorroNixConstants, already appears to provide AUDITING_DISABLED, AUDITING_SUMMARY and AUDITING_DETAILED. No other file needs touching, so I only swap each level literal for the matching constant. Before relying on this I still need to confirm that those constants hold 0, 1 and 2. If they don't, the swap would quietly change which stored settings count as on or detailed, and that is exactly what must not happen.

I'm only replacing literals that mean an audit level. The case labels 0 to 3 in the switch are action codes, not levels, so they stay as they are. The early "return 0" from the insert method is a return value, not a level, so it also stays. Mixing those up would muddle the meaning rather than clarify it. I considered turning the levels into an enum on StaticData. That would touch the setter and getter types and the configuration parsing, and it goes beyond a readability fix. The int-based constants match how the values are stored and parsed now.

objToStrMode holds whatever level was copied from staticData, so comparing it against AUDITING_DETAILED is the same check as before. Values outside 0 to 2, for example a configured 3, still fall through both tests in the insert path. What happens to them afterwards depends on code after those checks that I'm not changing. The query methods still report false for such values. The fallback on a parse error still lands on the disabled level. The query methods still assume staticDataHM has an entry for getStoreId(), and I'm leaving that assumption as it is.

There is nothing else to update alongside. The comments saying "modes 1 and 2" and "only mode 2 counts as detailed" still read correctly next to the named constants, though they could later be reworded to use the names. Other managers that compare audit levels with raw numbers would probably benefit from the same treatment. That is a separate sweep, and I'd check for them rather than assume they exist.

A test should fix the behaviour so this stays a pure rename. Unparseable values for each of the four settings should result in auditing being off. Levels 1 and 2 should make each "enabled" query true, level 0 should make it false, and only 2 should make each "detailed" query true. On the insert path, a level of 0 should write nothing. A level of 1 should write a row without the object string, and a level of 2 should include it when getObjectToString() is non-null. A direct assertion that the three constants equal 0, 1 and 2 would catch any future renumbering that breaks stored configurations.